Code reaching into AppUpdateDialog's view binding casts it to DialogAppUpdateBinding first, just to reach installView after the downloaded APK's installer is launched. That cast and its import are noise that hides the real logic. The code should read the binding directly, with the same behaviour.

In MultiTask, when the update has already been downloaded, the code calls appUpdater.installApk with a File built from the dialog's savePath and apkFileName. It then casts the dialog's binding to DialogAppUpdateBinding to make installView visible. That cast is the only reason the file imports DialogAppUpdateBinding. The same pattern shows up in the search-drama and watch-history callbacks and click listener, and those are being cleaned up together. So the cast is probably redundant because binding already carries the concrete type, or it is being given that type as part of this cleanup. I still need to check how AppUpdateDialog declares binding, because if it is a generic or base type, removing the cast will not compile.

The fix is to drop the cast and the unused import. Nothing else in the download branch changes: the undownloaded path still starts a DownloadRequest with a DownloadCallback. A test should check that the downloaded path still calls installApk and still sets installView to VISIBLE.